The list-screen tests for the full timeline screen are fragile. They wait for the activity's own paging fields, such as `page` and `loading`, to change, and then check the rows. Those fields can settle before the list adapter actually holds the appended page, so the checks can run too early. The readiness checks can also call into the list's adapter before the adapter is set. The tests should wait on what the user actually sees, which is the number of rows in the list. They should not fail when no adapter has been attached yet.

Today `openTimeline` waits until `!list.loading && list.listView.getAdapter().getCount() > 1`. After tapping the "see more" row, the tests wait for `list.page == 2 && !list.loading`. The first condition reads the adapter straight away, so the wait could probably throw rather than keep polling if `ListScreens.waitFor` ran it before the list view has an adapter. The second condition only looks at internal state. I can't be sure that `page` and `loading` change only after the new rows reach the adapter. If they change earlier, the assertion that the count is 6 and the `Post 6` check run against a list that isn't updated yet.

I'll add a small helper, `rows(list)`, that returns 0 when the adapter is null and the adapter's count otherwise. Every wait and the first-page count assertion will go through it. After "see more", both tests will wait for `rows(list) == 6`, which is the state the assertions check. I could also keep the field checks and add the count to them. But the count alone is the observable outcome, and it doesn't depend on how the activity orders its bookkeeping. The refresh wait still needs `page == 1` and `!loading`, because a count of 5 could also hold before page two is cleared. So I'll keep those and swap in `rows(list) == 5`.

The same page-field wait appears in the `CListActivityTest` paging check, which should switch to waiting for 12 rows. `ListScreens` and its helpers also need to become public, because a map test in another package uses them. The tests should still pin down the same things: the first page shows 5 rows including "see more", the second page brings the list to exactly 6 with `Post 6` last, and a refresh returns the list to page one with 5 rows.